The guard-token refresh call passes the user credential through a raw cast to Tuple2 before handing it to the authenticated call. The cast hides the credential's real type and weakens compile-time checking. The refresh should take the credential with its proper type, with no cast.

Right now the refresh path builds a CGSRequest for "/personal/common/refreshGuardToken", maps local exceptions to ModelError, then flatMaps into CGS.asyncAuthCall. It hands over userCredential.value cast to a raw Tuple2. That cast is either redundant or masks a mismatch. Either way it silences the compiler about what asyncAuthCall expects, and an incompatible value would only fail at runtime. I am dropping the cast and passing userCredential.value directly, so the types have to line up.

If asyncAuthCall's parameter type and the credential's value type do not already match, this will not compile. So I need to check that signature, and possibly the credential's generic type, alongside this change. The callback handling stays as it is: network failures go only to onError, and readable bodies go to onGetNewToken. A test should confirm that a refresh with a valid credential still reaches onGetNewToken, and that a network failure reaches only onError.